In the safe-restart check fragment, the `adapter.change(...)` call inside the `else` branch of the `auth_pwd_sta == 272` check sits at the same indentation as the surrounding `if`/`else`. That makes the nesting misleading to read. The wanted outcome is correct indentation with no change in behaviour.

The block branches on `protocal1300Parser.auth_pwd_sta`. When it equals 272, the item is removed. Otherwise `adapter.change` is called at position 1. If the status is below 2, the call passes `mLoginCheckFailedS.get(2)` and `UNSAFE`; otherwise it passes null and `SAFE`. Because the call starts at the same column as the `if`, a reader can think it runs unconditionally or belongs to the outer scope. The braces say otherwise, but the layout works against them.

I only need to indent the call and its continuation line one level so they sit inside the `else`. I am not restructuring the conditions, and I am leaving the odd spacing before `?` and the naming untouched. Mixing cleanup into a whitespace fix would make it harder to review. Nothing else in the file depends on this. There is no behaviour to test beyond confirming the fragment still compiles and the check result updates as before.